The subscription/billing code reaches the host Application through app.valnovia.ValnoViaConfig. The library is meant to stand on its own and know only the Application it was initialised with through Billing.init. That dependency ties it to the app-side config class. BillingManager and other users should get the Application from the library itself. Before the library is initialised, the Application lookup should return null rather than fail.

BillingManager uses ValnoViaConfig.getInstance().getApplication() in two places. One builds the BillingClient on the main thread. The other shows the consume-completed toast when the history list is non-empty and the owned list is empty. That import comes from the app.valnovia package, which couples the billing code to a config singleton outside the library. SystemUtils2 has the same dependency when it loads package info. Billing.init already hands the context to AppContextHolder, so I'm adding a small valnovia.ValnoVia singleton. Its getApplication() reads AppContextHolder.getAppContext() and returns it only if it is an Application, otherwise null. I'm keeping the getInstance().getApplication() call shape so each call site is a one-token swap rather than a restructure. I'm not calling AppContextHolder directly everywhere, because that would spread casts and null checks across files.

The toast path already checks for null before it uses the Application, so it keeps working. The BillingClient builder does not check, so it probably relies on init having run first. That is worth a look. Other files that still import ValnoViaConfig need the same switch. A test should pin down that getApplication() returns null before init and returns the Application after AppContextHolder holds one.